The shared static lists on ElneTecApplication have misleading names. The loaded language list is called messageListeners, the phone contacts are called connectionListeners, and the language-name map is called settings. Anyone reading the language-loading code or the auth test is misled. The fields should be named for what they actually hold.

In AuthTest, the register step waits until ElneTecApplication.messageListeners is non-empty and then asserts "languages never loaded". The name and the message don't match. Going by the activities, ContactLoaderTask's result pair puts contacts in connectionListeners and languages in messageListeners. LanguageLoaderTask's map goes into settings. The code works, but the names say listeners and settings, and that hides what the data is. I'm renaming these to phoneContacts, languages and languageNames. The other option is comments at each use, and that just leaves the trap in place.

This is a pure rename, so behaviour should not change. Every reference has to move together: RegisterActivity, SubscriptionActivity, InviteActivity's code and comments, ChooseLanguageActivity's sort and adapter, and SocialTest's lookup of English. The fields are declared in ElneTecApplication itself, which needs a look too. In this test, the wait and the assertion should now check languages, so the test still pins down that registration loads the language list before the form is filled.